The system-message chat row needs to keep building and behaving as before now that chat rows probably reach their adapter through a more general type than the message adapter. The row reads the chat's conversation from its adapter in several places: to remove notifications the user should not see, to decide whether a join request belongs to a group chat and who owns that group, and to pass the conversation or group id when opening the join-request and red-package screens. All of that must keep working unchanged, because these are the paths for group join requests and red packets.

This row reaches `adapter.conversation` in several places. When a notification was issued by someone else and is not the user's own, it calls `removeMessage` on that conversation and refreshes the list with `notifyDataSetChanged`. For an "applyAddGroup" message it checks that the conversation type is `GroupChat`, then looks up the group in `DemoDBManager` by `conversationId()`. If the group is missing or its owner is the current user, the request is shown. Otherwise the message is removed from the conversation. The click handler passes the same id as "groupId", and both red-package branches pass `conversationId()` as "conversationId" to `RedPackageGettedActivity`. Each of these access paths assumes the adapter field is typed as the message adapter, and that assumption probably no longer holds in the row's base class. So every access now has to get the conversation some other way.

The smallest fix that keeps behaviour identical is to cast to `EaseMessageAdapter` at each point where `conversation` is read, including the one inside the anonymous click listener that goes through `EaseChatRowSystemMsg.this.adapter`. The `notifyDataSetChanged` calls can stay on the uncast field, since that method is probably available on the general adapter type too. I consider a few alternatives. One is to pull the id from `message.conversationId()`. That would cover the extras, but removal needs the conversation object itself, and I would rather not switch the source of truth for one path and not the others. Another is to give the base row an accessor for the conversation, or hand the conversation to the row directly. That is cleaner, but it touches every row type and the adapter's row construction. For now, casting keeps this file's logic exactly as it is.

The main edge case is a row hosted by something other than `EaseMessageAdapter`: the cast would then throw. The chat screen builds its list with `new EaseMessageAdapter(this, conversation)`, so that path is fine. Whether any other screen inflates these rows with a different adapter still needs a look. The group-null branch, where the request stays visible when the group is not in the local database, keeps working as it does now. The owner comparison against `PreferenceManager`'s current username does too.

Beyond this file, the other chat row classes that read `adapter.conversation` probably need the same treatment. I still have to search them before building.

A test should cover these cases:
- A join request in a group chat owned by the current user is rendered, and its click carries the conversation id as "groupId".
- The same request in a group owned by someone else is removed from the conversation.
- A notification from another issuer that is not self-sent is removed.
- Opening a red-package detail puts the conversation id into the "conversationId" extra.